The birthday/anniversary/new-hire wish screen is hard to read and maintain. Its player, timer, image-loading and colour-tint code refers to ExoPlayer, RxJava, Glide and AppCompat through short, unclear names such as b1_2, c1_2, hq.m_2, z4.d_2 and f.a_2, and it hides the action bar with a bare l(). Nobody can tell from the code what these calls do. I want the screen to use the libraries' own readable type and method names, in step with the other screens being cleaned up the same way. Its behaviour must not change.

Right now the activity implements an unclear listener interface, s0_2.a_2. It holds the player as b1_2, the data source factory as bb.i_2.a_2, the media source as na.i_2 and the track selector as ya.e_2. It builds the video source with new f_2.d_2(dataSourceFactory).a(...). The six-second intro timer is hq.m_2.g(6, TimeUnit.SECONDS) with scheduler calls br.a_2.b() and jq.a_2.a(), subscribed through an hq.o_2 observer. The colour tints come from f.a_2.a, and loadImage uses a z4.d_2 target whose callbacks are m, f, h and k. The code does work, but every one of these names hides which library concept it is. That is the whole problem: readability and maintainability, not behaviour.

The fix is to name the real types. Player.EventListener becomes the interface. The fields become SimpleExoPlayer, DataSource.Factory, MediaSource and TrackSelector, and the factory becomes DefaultDataSourceFactory. ProgressiveMediaSource.Factory builds the video source. Timeline, ExoPlaybackException, PlaybackParameters and TrackSelectionArray go in the listener callback signatures. The timer becomes Single.timer with Schedulers.io(), AndroidSchedulers.mainThread(), a SingleObserver and a Disposable in onSubscribe. AppCompatResources.getColorStateList replaces f.a_2.a for all four wish-type branches, including the fallback branch that uses the new-hire colours. The Glide target becomes CustomTarget<Bitmap> with onLoadCleared, onResourceReady, onLoadFailed and onLoadStarted. getSupportActionBar().l() becomes hide().

I could do this piecemeal and rename only the imports. But a type rename is only safe when the overridden method names match the library's real signatures. So I change the override names exactly where I am confident of the mapping, as with the Glide target and the Rx onSubscribe. Where I am not sure, I leave the names alone. The Player listener overrides K0, N, Q, a1 and g keep their current names and only get readable parameter types. q9.o_2 and q9.r0_2 stay as they are, and r0_2.j is still called from K0. Util.O also keeps its unclear method name for the user-agent string. The chained .f(...) and .d(...) on the Single and .a(...) on the media source factory keep their short names as well. Each of these still needs a look to confirm it resolves to the intended subscribeOn, observeOn and createMediaSource methods and compiles. The same goes for the remaining SingleObserver overrides below onSubscribe.

Behaviour has to stay the same, including the odd parts. The video branch is still chosen by a non-empty getVideoUrl(), but the source is still built from getStreamUrl(). The data source still uses the "simpleAudioApp" user agent. The intro still waits six seconds before giving way to the gift view. Unknown wish types still take the new-hire tint and images.

The neighbouring screens get the same treatment. HEPostRecognition moves its upload chain to doOnSubscribe and doOnComplete, RecognitionDialogFragment moves to getContext(), getActivity() and ContextCompat, and ReactionViewModel moves to Observer and postValue. So the Rx and Glide naming here should match theirs. The other unclear names left in this file probably come up in later passes.

A test should pin down the unchanged behaviour. The activity should start with the action bar hidden. The gift view should appear after the six-second intro. A wish with a non-empty video URL should play from the stream URL. Each wish type should get its expected wave tint and background colour. loadImage should deliver a bitmap through onResourceReady. At the least, the module must compile with every override still bound to a real library method.